ApiSubscriber's generic error handling no longer builds cleanly against the current ToastHelper and related helpers. Network failures and other non-HTTP errors should still show the no-network guide or the generic error message. That keeps users seeing feedback when a request fails.

When onError receives a non-HTTP failure, ApiSubscriber posts a toast to the main thread, because onError may run on the io scheduler. An UnknownHostException or ConnectException shows R.string.error_no_network_guide. Anything else shows R.string.error_message. Both calls pass a string resource ID to ToastHelper.showToast. The helper layer is being reworked alongside ApiFactory (service access becomes getService()) and the presenter base (view becomes mvpView). In that rework, ToastHelper probably separates the resource-ID toast from the plain-text one. That leaves an Int argument to showToast either ambiguous or unresolved.

I'll point both calls at the resource-ID variant rather than resolving the string here. The helper should own context lookup. Scheduling on AndroidSchedulers.mainThread() stays as it is, and so does the logging that runs after the toast for every non-HTTP error. Any other callers of showToast with a resource ID probably need the same switch, which I still have to check. A test should pin down three things. A connection failure yields the no-network string, any other non-HTTP exception yields the generic message, and both are delivered on the main thread.